The content-source code compares and sets source states with bare integers (0, 2, 4, -1, and others). Readers cannot tell what each state means without hunting through comments, and the comments drift from the code. The state checks and transitions should read as named states. This needs to happen consistently across the content-management code, and runtime behaviour must not change.

Today updateContentSourceFromContentToPeople has several state checks written as bare numbers. It tests getState() == 2 in an empty branch. On system types 21 and 23 it keeps a source in the vector when the state is 4. Otherwise it removes the source and sets the state to -1. On those same types it re-adds the doc camera with state 0 and marks it previewable. updateContentSourceFromPeopleToContent also sets state 0 before adding a source. The same numbers appear elsewhere in the content code: ContentManager's source lookups, the conference helper's play/stop handling, and the video input helper's check against 3. Nothing names them. I want to replace each number with a named constant on ContentSource: PLAYING for 2, PREVIEWING for 4, DISCONNECTED for -1, CONNECTED_OR_STOPPING for 0, plus PLAY_REQUESTED and STOP_REQUESTED for 1 and 3 elsewhere.

The constants must keep exactly the current integer values. This is a pure rename, and anything that persists or logs these values should still see the same numbers. I'm leaving the empty branch and the system-type checks alone. The manager has its own separate state, such as the full-screen check on 2 in the conference helper. It gets its own constants on ContentManager rather than sharing ContentSource's names, because the meanings differ even where the numbers coincide. A test should assert each constant's value and check that doc-camera reinsertion on types 21 and 23 still yields state 0 and previewable.